NumRule throws a NumberFormatException when a string contains only digits, with an optional leading minus, but its value lies outside the long range. The validator should reject such input by returning false, not crash, so callers see an ordinary validation failure.

Right now, once NullRule passes for a String, NumRule checks it against the regex for an optional minus followed by digits. It then calls Long.parseLong directly. The regex cannot limit length, so an over-long digit string gets through and parseLong throws NumberFormatException. The existing comment even says so. A validator should answer true or false, and an exception here probably escapes to whatever code is running the rules.

I'll wrap the parse in a try/catch for NumberFormatException and return false, and update the comment so it says such a value fails the rule. Checking the length or bounding the regex would be fragile because of the sign and leading zeros. Trusting parseLong and catching its failure is simpler and exact. The Integer and Long branches never parse, so they stay as they are. Tests should cover a string just past the long range, both positive and negative, and expect false. They should also confirm that the exact long minimum and maximum still parse and go on to the rest of the checks.